When inflated from XML, the navigation bar view uses the theme's navigationTextStyle as its default style. That attribute is meant for text, not for the bar, so it can pull unrelated styling into the bar. The bar should also watch for layout changes only while it is attached to a window, including after it is detached and attached again.

The two-argument constructor passes R.attr.navigationTextStyle as defStyleAttr to the three-argument one, so the theme's text style is resolved as the bar's default style when the NavigationBar styleable is read. That mixes a text appearance into a container view. Passing 0 means only the XML attributes and the fallbacks given to the typed-array getters, such as the 4 for navigationBarDisplayOptions, apply. The constructor also calls getViewTreeObserver().addOnGlobalLayoutListener(this) before the view has a window, when its tree observer is still a temporary one.

I'll register the listener in onAttachedToWindow, after calling super, so it goes on the window's real observer and is added again if the view is re-attached. I still need to check whether the listener is removed anywhere, for example in onGlobalLayout or on detach. Otherwise repeated attaches could stack duplicate listeners, and onDetachedFromWindow should probably remove it. A test should inflate the view from XML and confirm that text-style values don't leak into it. It should also confirm that onGlobalLayout runs after attach and doesn't fire more than once per layout after a detach and re-attach.